The main page's home tab always shows the list-style home. The swipe-card home exists, but nothing puts it in front of users. The server should decide which home users get: the card home only when the server turns it on, and the current home otherwise.

CommonResourceBean holds the server's common resource table, and its companion already turns such fields into checks, for example isOpen10Speed, which treats anything other than "0" as on. MainActivity.initView puts a HomeFragment in tabFragments[0] without any condition. I will add an open_card_home field and a static isOpenCardHome check. Then initView can choose HomeCardFragment when the check is true. The default should be the reverse of isOpen10Speed: only an explicit "1" means on, so a missing or unknown value keeps the current home. Copying the != "0" pattern would switch users over whenever the server says nothing.

The switch is read once, when the activity builds its tabs. So a change on the server probably only takes effect the next time MainActivity is created. The swipe test has to stop adding its own HomeCardFragment. Instead it should seed the stored resource table with the switch set to "1" and take fragment 0 from MainActivity. Tests should also cover the default: with the switch absent, the home tab is still HomeFragment. Because the test support resets shared preferences when it simulates another phone, the seeded switch may need setting again afterwards.